Every call that looks up a runtime service still casts the result to the class it just asked for, for example NotificationService or CLAdapter. These casts are noise, often redundant-cast warnings, and hide the typed lookup. Service lookups should read cleanly, without these casts, and behave exactly as before.

Right now CLAdapterUtils casts the result of PoseidonRuntime.getRuntime().getService in two places. One cast is on the NotificationService used to send the inconsistent-minor snapshot message. The other is on the CLAdapter in isReadOnlySupported. Each cast repeats the class literal already passed in, so it only makes sense if getService hands back a plain supertype. I still need to confirm that getService is declared to return the type of its class argument. If it doesn't, dropping the casts won't compile. The same pattern appears in the scenarios, CloseObserver and IntroductionPage, so I'll sweep every call site in one go rather than leave the code half-cleaned.

Behaviour must not change. A missing service still yields null. isReadOnlySupported keeps its null check, so it returns false when no CLAdapter is registered. The snapshot path keeps calling sendMessage directly with waitUntilShown set to false. A clean build with no redundant-cast warnings checks the typing. A test should pin isReadOnlySupported to false when no CLAdapter service is registered.